Tapping a push notification can open the wrong screen and show the wrong text. When several notifications arrive, tapping an older one routes and fills the Message screen using whatever the most recently received notification carried, not the one the user tapped. Opening a notification should show that notification's own title and body and follow its own screen setting.

Right now the open handler decides where to go by reading ExampleNotificationReceivedHandler.screen, and fills the Message intent's "title1" and "message1" from that class's static t1 and t2. Those statics are written on receipt and keep their values across notifications, so they always reflect the last notification received. Tapping any earlier one routes by the wrong screen and shows the wrong title and body. The open result already carries the tapped notification, so I will read its payload title and body and its additional data instead of the shared statics.

For routing, I treat a null data object, or data with no "screen" key, as "msg". Any other value still opens StepperActivity. The static fields stay on the received handler, so I will update its comment to say the open path no longer depends on them. A test should deliver two pushes with different titles and screens, then tap the first one. It should check that Message receives the first push's title and body. It should also check that a push without additional data lands on Message.